The masked login fields keep the length of their mask hint in a public field called `flags` on the custom edit text. The name says nothing about what the field holds, so readers need the comments to learn that it is really the field's maximum length. The field should get a name that states its purpose. The mask hint must behave exactly as it does now: the mask character repeated to the configured maximum length, and no hint when there is no maximum length.

At present, when `showTab` sets up a masked field that has a maximum length, it installs a `LengthFilter` and stores that length in `editText.flags`. Later, `onFocusChange` reads `flags` for both the user id and password fields. If the field is empty, has a nonzero `maskChar` and a nonzero `flags`, and `clickedFlag` is set, it sets the hint to `repeatChar(maskChar, flags)`. For example, mask 'X' with length 4 gives "XXXX". The only problem is the name. One comment apologises that `flags` is "reused" to carry a length, which suggests bit flags, and that invites someone to OR values into it later. I'm renaming the field on `MaEditText` to `maskLength` so the name says what it holds. I'm not adding a comment or a getter, because a comment can drift away from the code and a getter isn't needed for a one-field carrier.

The logic stays as it is. The zero checks remain, so a field without a maximum length still shows no mask hint, and the password branch keeps its combined condition. I'm rewording the two comments to use the new name. Everything that reads or writes the old name has to move together; the declaration in `MaEditText` and the uses in this fragment are what I know of, and other uses of `flags` still need a project-wide search. In the same spirit I'm renaming the `count` parameter of `MaskedWatcher.deleteRange` to `end`, since the value is passed as `delete`'s end argument. A test should check that focusing an empty masked field with maximum length 4 and mask 'X' gives the hint "XXXX", and that a field with no maximum length gets no hint.